The camera helper behind ChoosePhoto holds onto the screen that creates it, which it gets during field initialization, and launches the camera itself. The helper should only prepare the capture and remember the photo, while the screen that wants the picture starts the camera. Results must still come back under request code 4369, and getPhoto must keep returning the taken photo.

Right now every BaseActivity builds `new CapturePhotoHelper(this)` in a field initializer, so the helper keeps a reference to the activity for its whole life. Its capture() builds the ACTION_IMAGE_CAPTURE intent, with a FileProvider uri for a new file in FileUtil.getTmpPath() and the write grant flag, and then calls startActivityForResult on that stored activity. Because of that, the helper owns both the launch and the request code, and it can only be used by an Activity. I want the helper to hold only the photo. It will take a Context and return the intent, and BaseActivity.ChoosePhoto will start that intent with 4369 itself. Then the request code is set in the same place where onActivityResult reads it, and the helper no longer keeps the screen. I will create the file with CommonUtils.createImageFile("capture") so it lands in the tmp folder like other images.

Removing CAPTURE_PHOTO_REQUEST_CODE means I still need to check for other users of it, and for any other code that constructs the helper with an activity. getPhoto stays null until the first capture. A test should confirm that ChoosePhoto starts ACTION_IMAGE_CAPTURE with request code 4369, that the intent has the write-grant flag, and that EXTRA_OUTPUT points at the file getPhoto returns.